The parsed assertion type is named AssertInfo2. That name reads like a stray duplicate of AssertInfo and says nothing about what the type is for. It should be renamed, across the detector, validator and manager code, to a name that marks it as the record built from an AssertInfo.

AssertDetector.validate and reportAssert both return an AssertInfo2, and reportAssert logs it through toString when it is non-null. The class is built from an AssertInfo, copies its fields, and after that only extraInfo and the cached hash change. The suffix "2" hides that role, and any caller has to guess how it differs from AssertInfo. I could fold it back into AssertInfo, but the two clearly have different lifecycles: one is a mutable builder and the other a mostly fixed record. So a plain rename to AssertRecord fits better than a merge.

The rename is mechanical but wide. It reaches the abstract detector, GnssAssertDetector, the AssertValidator interface, QcAssertValidator, VendorAssertValidator, the Kotlin ScpmPolicyClient and AssertInfoCreator, AssertManager, ManagerBase.onCpCrashReported and every import. The equals override's instanceof check and cast must follow the new name, or the class no longer compiles. Existing tests should still pass unchanged apart from the type name.